Several classes inject a bare CoroutineDispatcher. DefaultNotificationManager takes two of them, one for IO and one for main. Dagger cannot tell these bindings apart, so the wrong dispatcher may be injected. Each injection site should state which dispatcher it needs, so the graph resolves unambiguously.

Right now DefaultNotificationManager takes ioDispatcher and mainDispatcher as two plain CoroutineDispatcher parameters. To Dagger these are the same key, so there can be only one binding for CoroutineDispatcher. That means both parameters would get the same dispatcher, or the graph cannot provide distinct IO and main dispatchers at all. The fix is to put the @IoDispatcher and @MainDispatcher qualifiers from the core interfaces dagger package on the parameters. I rely on the parameter names only as intent, because Dagger ignores them.

The same fix goes across the codebase: TopBarViewModel, the Omnom workers, DkMainViewModel, DefaultPromoRepository and others. No site should be left asking for an unqualified CoroutineDispatcher. Some constructors keep a Dispatchers.IO or Dispatchers.Main default, which Dagger ignores. The modules providing these dispatchers probably need to bind them under the qualifiers, and that still needs a look. A graph test should check that the notification manager gets distinct IO and main dispatchers.